The player leaves work running after it should have stopped. Every time a track is prepared, for example after skipping to the next or previous story, another progress thread starts and the old one keeps looping. After the player screen is closed, an incoming call still reaches that screen's call handling and can act on the playing story. A sleep timer set before the service is destroyed still fires afterwards and can crash on a background thread. Playback should have exactly one progress thread, a closed screen should ignore calls, and destroying the service should end any pending timer.

Right now `MyService` starts `new Thread(MyService.this)` from its prepared listener each time a track is ready. The loop in `run` only exits when `mMediaPlayer` is null or when the position read while playing reaches the duration taken at the start. A skip prepares a new track on the same player, so the earlier thread never sees its exit condition and keeps updating the seek bar alongside the new one. Two skips leave three loops running. `onDestroy` stops and releases the player but never cancels the `Timer` that `setTimer` creates, so the timer task can still run against a dead service. In `PlayOnLineMP3Activity`, `manager.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE)` registers a listener that nothing keeps a reference to, so it can never be unregistered and outlives the screen.

For the progress loop I plan to store the newest thread in a volatile `progressThread` field and add `Thread.currentThread() == progressThread` to the loop condition. Starting a new thread then ends the old one on its next pass, without a second piece of state to keep in step. Interrupting the old thread looks simpler, but the loop sleeps inside a try block and probably catches the interruption and carries on, so that would not reliably end it. A shared boolean stop flag would be racy, because the new thread would have to clear the same flag the old thread is meant to read. The timer only needs `timer.cancel()` in `onDestroy` when it is non-null. The activity keeps its listener in a field and calls `listen(..., LISTEN_NONE)` in `onDestroy`.

In the test I need the activity controller itself, not just the activity, so `playRow` stores it in a `screen` field and the test can pause, stop and destroy the screen. To count progress threads I scan `Thread.getAllStackTraces()` for any frame whose class is `MyService` and whose method is `run`. Earlier tests in the same JVM may already have leaked such threads, so I take a snapshot of them first and subtract it. After pressing `btn_down` and then `btn_up`, each followed by `runService()`, I use `waitFor` until exactly one new thread is left. Old threads only check the condition after their sleep, so an immediate count would be flaky.

Next I close the screen, make the shadow telephony manager report a ringing call, and assert that `MyService.mMediaPlayer` is still playing. A listener that is still registered would show up there. For the timer, a crash on the `Timer` thread never reaches JUnit, so I install a default uncaught-exception handler that records the throwable. Then I call `setTimer(100)`, destroy the service and sleep long enough for the delay to pass. I restore the old handler in a finally block and assert that nothing was recorded. I set `service` to null after destroying it, probably so that the teardown does not destroy it a second time.

That pins down all three behaviours in a single playback session, which is where they interact.